The card detection setup in OcrClient casts the left and right ROI margin values to double even though they are already double literals. Lint or IDE inspections flag these redundant casts. Clean them up so the configuration reads plainly, keeping the values exactly as they are now.

In OcrClient, `cardDetectionConfig.set` is called for "roi_left_margin" and "roi_right_margin" with `(double) 0.135 / 2`. The cast binds to the literal 0.135, not to the whole quotient. Since 0.135 is already a double literal, the cast does nothing. Dividing by the int 2 promotes 2 to double, so the result is the same double value with or without the cast. Removing it therefore cannot change which `set` overload is picked or the value passed. The cast only adds noise, and it might mislead a reader into thinking integer division was being guarded against.

I won't restructure anything else, for example by precomputing 0.0675 or introducing a shared constant. Keeping `0.135 / 2` preserves the visible relationship to the documented margin comment. The other margin settings probably deserve a quick look for the same pattern. No behavioural test is really needed. At most, a check that the config still holds the same margin values would confirm it.